In FontSizeClickListener, the constructor and onClick take a parameter named plainly "i". You can't tell which one is the current font size and which is the index the user chose in the dialog. They should be renamed to say what they hold, so the listener's logic reads clearly. Behaviour stays the same.

FontSizeClickListener stores the font size it was built with in fontSize. Its onClick takes the dialog's selection as "i", the same name the constructor uses for a different value. The body compares fontSize with i. If they differ, it writes String.valueOf(i) to the "entry_detail_font_size" preference and dismisses the dialog; otherwise it cancels. With both values called i, a reader has to trace which i is which. I'll rename the constructor parameter to currentSize and the onClick parameter to which, the usual name for the clicked item index in DialogInterface.OnClickListener.

This is a rename only. The comparison, the preference key, the dismiss/cancel branches and the public fontSize field stay as they are. It follows the same tidy-up being done on the other listeners, such as WebDownloadListener and ActionClickListener. No new test is needed. Existing behaviour still holds: picking the current size cancels without writing, and picking another size stores that index and dismisses.